The recipe UI test rule sets up the recipes module but leaves the vocal slideshow preference helper uninitialized. Tests that reach the vocal slideshow screens can fail or behave unpredictably. The test environment should prepare it the same way the app does, so those tests run reliably.

RecipesUiTestRule's setup calls initModRecipes(context, configuration()), then configures GSLocaleService and publishes locale and environment packets on the bus. The vocal slideshow code probably reads its preferences through RecipeVocalPrefHelper. That helper likely needs a context handed to it once before first use, and the app does this somewhere outside initModRecipes. The rule never makes that call, so any UI test that touches vocal preferences probably hits an uninitialized helper. I'll call RecipeVocalPrefHelper.init(context) right after initModRecipes and before the locale and bus setup, so it is ready before any screen launches.

I could move the init inside initModRecipes instead. But I still need to check where production code initializes the helper, and changing module initialization only to fix tests is more invasive. So I'll do it in the rule. I should also check whether init can safely run twice across tests. A test should open a vocal slideshow screen and confirm it reads and writes preferences without crashing.